In the delivery-goods result screen, the code that decides whether the "select all" checkbox should be ticked keeps its result in a variable called `temp`. The name hides what it means. Rename it so the select-all logic reads clearly, with no change in behaviour.

Two places compute whether every item in contentBeans is checked and then pass the result to selectCheckBox.setChecked. One is the item-click handler, which toggles an item, refreshes delivergoodsSendAdapter and stops at the first unchecked bean. The other is isAllCheck, which loops over the whole list and also forces the result to false when the list is empty. Both store that flag in a local named temp. I want the name allChecked in both, because it says what is being computed, and anyone reading setChecked(allChecked) can see the intent without tracing the loop.

This is a rename only, so I leave the logic alone. That includes the loop in isAllCheck that keeps going after it finds an unchecked item, and the empty-list guard. Both variables are locals, so nothing outside these methods changes. No new test is needed. The existing select-all behaviour, including an empty list giving an unchecked box, should stay exactly as it is.